When Separate stems is run on a song, the four stems and the original are written beside it, and the player loads the song from them. That only holds within the same run. If the stems were made earlier, picking the song later plays the plain file and ignores the stems, so the vocals level cannot take the vocals out of the mix. What is wanted: a song that has its stems ("Song (Vocals)", "(Drums)", "(Bass)", "(Other)", "(Original)") beside it plays from them when it is picked. The next song picked, which has no stems, must still play as itself.

Right now the player uses the stems only right after a separation, when the song sheet writes them and hands them to the player. Selecting a file through the playlist's selectFile seems to build a media item straight from the file's content URI. It probably never checks the folder for sibling files named after the stems. So the stems a separation leaves on disk are used once and then forgotten. The file names themselves are the lasting record: "Song (Vocals).wav", "Song (Drums).wav", "Song (Bass).wav", "Song (Other).wav" and "Song (Original).wav" sit next to "Song.wav".

The fix is for song loading to look for those siblings when a song is picked, and to load the stem sum when all of them are present. I don't want to keep a separate registry of separated songs, because it could drift from what is actually on disk. The folder listing is already available through the navigator. There are a few edge cases. A song without stems must fall back to its own content URI. After the stem song, the next pick must not stay on the stem item. The stem files themselves will also show in the folder listing, and I still need to check that picking one of them directly does not go looking for "X (Vocals) (Vocals)". Picking the stem song has to give the same stem-scheme media item the post-separation path gives, so the vocal gain and the export keep working.

The test writes seven two-beat WAVs into a cache folder: the song, its five stem files and an unrelated "Next". It opens that folder through LibraryAddTest and waits for all seven entries. It then picks "Song.wav" and then "Next.wav". For each one it waits until the state's URI matches, loading has finished, and the player's current media item URI has the expected scheme: "stem" for the song and "content" for Next. That pins both the stem detection and the switch back to a plain song.